The share-token batch request body, a JSON array holding one object with the CloudManager access token and the share id, is built twice: once in ApiService.getSharedCameraTokenBatch and again by hand in JumpUtils.getSharedCameraTokenBatchSync. The two copies can drift apart, so the blocking and asynchronous paths could send different bodies. Both should send exactly the same body, built in one place.

Today getSharedCameraTokenBatch builds the JSON array inline and hands it straight to IOT.getShareTokenByBatch, keyed by VirtualUserManager's real user PK. JumpUtils has its own copy of that construction for getShareTokenByBatchSync, and its Javadoc merely claims the request is built "as" ApiService builds it. Nothing enforces that. I'll pull the body construction out of getSharedCameraTokenBatch into a public static method on ApiService that takes the share id and returns the array. It has to be static because JumpUtils has no ApiService instance. The async method then calls it inline. JumpUtils drops its copy, along with its CloudManager and org.json imports, and calls the new method.

The JSONException behaviour stays as it is: the exception is printed and the request still goes out, possibly with an empty array. That is now true on both paths. The real user PK stays a separate argument to the IOT calls and is not part of the body.

A test should check that the returned array has exactly one object, with accessToken equal to CloudManager's token and shareId equal to the argument. It should also check that the sync and async paths hand IOT equal bodies.